The full-screen video ad slot still calls the old names of the shared ad base classes and of the splash policy, so it no longer matches the API they expose now. Those names covered posting work through the policy, storing material fields, reporting load errors and signalling that the ad was shown. The slot should compile against the current API and behave as before: load on request, record title, description, app name and icon when present, report errors with a fallback message, and notify on show. It should read like the other ad adapters that use the same API.

This slot extends SimpleAdContainer. In requestLoad it posts its setup work through DefaultSplashPolicy: logging, fetching the TTAdManager and creating adNative. After a load it parses the material and stores each non-empty field with setExtra. On a load error it calls handleError with the SDK message, or a fallback string when that message is null or empty. In the interaction callback, onAdShow calls notifyAdShown. The shared layer now uses other names. The policy is reached through its INSTANCE and posts with post. Fields are stored with put, load failures go through reportError, and shown events go through onAdShow2. The Baidu feed adapter and AnalyticsHub are being moved to the same names at the same time, and BaseAd is also changing its accessors into explicit getter functions. So this class is simply a caller that fell behind.

I considered adding local wrapper methods with the old names that forward to the new ones. That would leave this slot out of step with the sibling adapters and keep two vocabularies alive, so I am renaming the call sites directly. The meaning stays the same at each one. The isNotEmpty guards on every material field stay, the errMsg fallback choice stays, and the log calls and their decoded string arguments are untouched. The this@AdSlot2 qualifier on the show callback stays as it was, although an unqualified call inside the anonymous listener object would also reach the outer class, as the unqualified reportError in onError does.

Other parts of this class may also touch members that BaseAd is reshaping, such as aid, state, code or source, or its old play entry point. Those probably need a look too, but nothing I am touching here needs them. A test should confirm four things. requestLoad runs its work through the policy's post. Only non-empty material fields are passed to put under their keys. onError calls reportError with the code and either the message or the fallback. onAdShow calls onAdShow2 exactly once.